When the "mine" page shows the logged-out state, the default round avatar taken from a local drawable resource does not show up right away: the image view has no drawable until an asynchronous load finishes. The built-in avatar should be shown immediately and still be round, so the page looks right and tests can check it without waiting.

Right now `displayRound` passes the resource id to Glide with `asBitmap()` and the `round(imageView)` target, so the circular drawable is only set later, on a callback. For a bundled resource that delay buys nothing. It also leaves the view empty at the moment the page lays out, and the new Robolectric test that asserts `iv_avatar` has a drawable when logged out can't rely on that callback. The simplest fix is to decode the resource synchronously with `BitmapFactory.decodeResource` and set the circular drawable directly. A bundled avatar is small, so decoding on the main thread is acceptable. Remote URLs keep going through Glide, because there the async load is warranted.

To avoid duplicating the `RoundedBitmapDrawableFactory.create` plus `setCircular(true)` code, I'll pull it into a private `circle` helper and have the Glide target's `setResource` use it too. Edge cases: `resId` is an `Integer`, so a null would throw on unboxing. `decodeResource` probably returns null for vector or otherwise non-bitmap drawables, which needs a look at which avatar resources callers pass. The test should pin down that the avatar drawable is non-null right after the logged-out mine tab is shown.